When the watchdog reports an agent shutdown, the shutdown timestamp file is removed as soon as the AGENT_SHUTDOWN row is built. If a later check in the same collection fails, that row is never returned, and the shutdown event is lost for good. The file should stay until a collection actually returns the row. The stored auth scheme should also not carry over between collections. The stop-time writer should always close its file, even when the write fails.

Right now the collection reads agentshutdown.timestamp, builds one AGENT_SHUTDOWN row with the stored GMT time as start time, adds it to ret, and calls file.delete() at once. After that point the method still runs more work, including module checks, before it returns ret, and a CCCException from any of it goes to the catch block. In that case the caller never gets the row, but the file is already gone, so no later collection can report the shutdown. An IOException already leaves the file in place, and I want a failed module check to behave the same way.

So I record only that the row was added, with a boolean shutdownRowAdded, and delete the file just before return ret. Moving the delete into a finally block would be wrong, because the failure paths also pass through finally. Deleting on the success path only gives "delete only when the row is returned". I am also updating the comment above the read so it says this. A test should fail a module check after the shutdown row is built and confirm the file still exists. A second test should show that a successful collection returns exactly one row and removes the file.

While in this method I reset authScheme to null before the HostCreds/SSH branch. It is probably a member that keeps its value from an earlier collection when no branch sets it. In the stop-time writer, the FileOutputStream leaks if write or flush throws, so the close goes in a finally block. Any IOException is still handled by the outer catch.